The personal info screen handles server responses backwards. When loading succeeds, it runs the failure path: it may show the response message as a toast and, on first load, an error page saying the info can't be fetched. When loading fails, it tries to fill the screen from the response data, which is probably empty. That likely crashes or shows nothing useful.

Successful loads should fill in the nickname, real name, phone, delivery address, nickname-edit indicator, QR code and portrait. Failures should show the message and keep any content already loaded.

Right now `onResponse` checks `response.isSuccess()` and treats a true result as the error branch. On success it shows the message as a toast if there is one. If `activity.personInfo` is still null, it replaces the screen with the "暂时获取不到您的信息" error. On failure it falls into the else branch. That branch sets `personInfo` from `getData()` and calls `getNickName()` and the other getters on it. When a failed response has no data, that is probably a null dereference. So the visible symptom is an error page on every good load and a likely crash on a bad one.

The fix is to make the first branch mean failure. I could negate `isSuccess()`. The sibling callbacks, though, are all moving to `response.hasError()`: the shop impression, shop eval list, market detail and shop detail callbacks. Using the same check here keeps the response handling consistent, and I don't have to reason about what `isSuccess` means in edge cases. I also switch the activity references to the names it actually exposes. These are `rootLayout` for the state view; `usernameText`, `trueNameText`, `phoneText` and `deliveryAddressText` for the four text fields; `nicknameArrow` for the edit indicator; `qrCodeImage`; `uid`; and `headImage`. I still need to confirm each of these against the activity's declarations so the callback compiles.

A few behaviours stay as they are and are worth keeping in mind. A failure after an earlier successful load only toasts, because `personInfo` is non-null, so the existing content remains. Only the exact value "no" for `getIsNicknameEditable()` hides the indicator; null or any other value shows it. A `WriterException` from the QR encoder is swallowed, so the image keeps its previous bitmap. The QR size is still computed from `QRCODE_WIDTH` in dp. The success path still ends with `rootLayout.showContent()`.

A test should drive the callback with a stubbed activity. First, an error response with a message while `personInfo` is null should produce a toast and `showError` with the "暂时获取不到您的信息" text, and should not touch the text fields. Second, an error while `personInfo` is already set should leave the state untouched. Third, a success response should set all four text fields from the data, set `personInfo`, and call `showContent`. Fourth, a success whose editable flag is "no" should leave the arrow INVISIBLE; with null it should be VISIBLE.